Several enum-style wrapper classes, including SurfaceCollectionRefType, spell out their integer codes as bare numbers. The member constructors, the int-to-instance switch, and the null sentinel returned by getValue(null) each repeat literals such as 0 through 7 and 8. Nothing ties these numbers to the named codes or to __Last, so adding or reordering a code can silently break the mapping. I want every place in these classes that means a particular code to refer to that code by name. Behaviour on the wire must not change.

Right now SurfaceCollectionRefType creates its eight instances with the literals 0 through 7. The lookup from int to instance switches on those same literals and maps 8 explicitly to null. The static getValue(SurfaceCollectionRefType) returns 8 when given null. The class already declares __Last = 8, and its comment says __Last has no instance and stands for null on the wire. Even so, the code never uses __Last where that meaning applies. The numbers are correct today, but each one is a separate copy of a fact that lives in one declaration.

The risk is drift. If someone inserts a code or changes __Last, the compiler will not point at the switch, the constructors or the null return. The result would be a wrong instance or a wrong sentinel crossing the wire with no error. Sibling classes have the same weakness, and one of them even carries a comment warning that its literal must stay equal to __Last by hand.

My approach is to use the per-member int codes, named with a leading underscore such as _SURFCOLL_REF_SINGLE, and __Last itself wherever a number appears. I still need to check that each of those int constants is declared in this class with the value its literal had. The case labels only compile if they are compile-time constants, so they have to be static final ints initialised with literals. They cannot be derived from the instances. I considered switching on getValue() of the static instances or building a lookup array, but case labels cannot be instance calls, and a table would change the structure more than this needs. Named constants keep the shape of the code and let the compiler catch duplicate case values.

There are a few edge cases. Code 8, which is __Last, must keep mapping to null in the lookup, and getValue(null) must keep returning __Last, so the round trip through null still holds. An int that matches no case, such as a negative number, still falls through with result left at its initial null, because this switch has no default. Naming the labels does not change that. If any two underscore constants accidentally share a value, the switch will fail to compile, and I would take that as a useful check rather than a problem.

The same treatment belongs in the sibling wrapper classes. These include SubstType's null sentinel, Status's getValue, and the FromInt switches in classes like XSecCutType, RasterDepth, ElementTreeFormat, DiagnosticSeverity and the various PDF mode types. In each one the literal __Last value and any member codes become names. Their comments that quote raw numbers, such as "Code 2 is __Last", stay accurate as long as the values do not change. Other enum classes in the project probably follow the same pattern and still need a look.

A test should pin down the behaviour rather than the spelling. For every SurfaceCollectionRefType member, looking it up from its getValue() must return the same instance. Looking up __Last must return null, and getValue(null) must equal __Last. The test should also assert the concrete numbers, 0 through 7 for the members and 8 for __Last, so the wire format stays fixed. A value outside the range, such as -1, should return null. Matching checks on a couple of the sibling classes would confirm the same round trip there.